The view-binding classes in the chat module, including the reply-preview binding for the text input, depend on a placeholder `unnamed` package for `ViewBinding` and their child-view lookup helper. That package is not a real library, so these classes cannot be built against the standard AndroidX view-binding artifact. Other tooling and code that expect the standard binding contract cannot use them either. They should use the standard AndroidX view-binding types and lookup helper. Behaviour must not change: the same views are required and the same missing-id reporting applies.

Right now `NimMessageActivityTextReplyLayoutBinding` imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its `bind` method works through a `missingId` labeled block. For each required child it sets `id`, then calls `ViewFinder.findChildViewById(view, id)` and casts the result to the declared type (FrameLayout, ImageView, UserAvatarView, LinearLayout, TextView). If any lookup returns null it breaks out so the missing id can be reported. `startingReplyLayout` is the one child kept as a plain View with no cast. The `unnamed` package name is unclear, and it is not where AndroidX keeps these types.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. In this file the helper already has the right name and argument shape, so only the class qualifier changes. The explicit casts can stay as they are. The AndroidX helper is generic, so the casts are redundant but harmless, and keeping them makes the edit as small as possible. I am not going to rewrite the labeled-block control flow or touch the order of lookups. Which view is reported first when several are missing depends on that order, and it should stay the same.

This is not a one-file job. The sibling bindings use the same placeholder imports. `NimRecentMessageRequestListItemBinding` uses them in a nested-if style. `FragmentLivePushBinding` has a nullable `bsAudienceList` that is deliberately not null-checked. `InnerFeedImageContentLayerBinding` is a harder case: it implements a different interface, `LayoutBinding`, and calls `ViewFinder.findViewById`. That class must switch to implementing `ViewBinding` and to calling `findChildViewById`. I should check that the `unnamed.LayoutBinding` interface has the same `getRoot()` contract, so the switch does not break its callers. The module's build file probably needs the viewbinding dependency, and I need to look at that. Once every reference is gone, the `unnamed` classes can probably be deleted, but I should search for other users first.

There are edge cases in the semantics. `ViewBindings.findChildViewById` only searches the children of the given view and never matches the root itself. I need to confirm the old `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The same question applies, with more weight, to `ViewFinder.findViewById` in the feed binding. That method name suggests a lookup that may have included the root. A few bindings also use hard-coded numeric ids or ids from other modules' R classes. The switch does not change those, but they still have to resolve to views inside the inflated tree.

For tests, inflate the reply layout and check that `bind` returns non-null fields for all the children. Then, with one required child removed, check that binding fails and the reported id names the first missing view. For the live-push binding, a layout without `bs_audience_list` should still bind and leave that field null. A compile check of the whole module confirms no `unnamed` reference is left.